The members injector classes for our fragments and the radio list adapter have names that say nothing about what they inject into: TripleViewModelMembersInjector, PairBindingMembersInjector, BindingMembersInjector, StateMembersInjector and so on. Reading the Dagger component, you cannot tell which helper serves which fragment without opening each one, and two fragments with a similar field count could easily be confused. I want each injector named after the class it populates, following the usual Dagger convention, with the component updated to match. Injection behaviour must stay exactly the same.

Right now DaggerAppComponent has one private injectMembers overload per target class. Each overload hands its instance to a static helper whose name describes the shape of the injection rather than its target. RadiosFragment goes through TripleViewModelMembersInjector. FavoriteRadiosFragment uses TripleBindingMembersInjector, and FilterResultFragment uses TripleDataMembersInjector. FilterFragment and RecentRadiosFragment use PairBindingMembersInjector and PairViewModelMembersInjector. CityFragment uses BindingMembersInjector, SettingsFragment uses SingleViewModelMembersInjector, and RadioListAdapter uses StateMembersInjector. Each helper's static methods take the concrete target type and assign its fields directly, such as instance.firebaseManager or instance.adManager.

The trouble is readability. "Triple" appears three times and "Pair" twice, so whether a line is correct depends on remembering which triple belongs to which fragment. The standard Dagger naming is the target class name plus MembersInjector. It states the pairing outright and would make a mismatch in the component stand out at a glance.

I'll rename each helper class to match its target. The options are RadiosFragmentMembersInjector, FavoriteRadiosFragmentMembersInjector, FilterResultFragmentMembersInjector, FilterFragmentMembersInjector, RecentRadiosFragmentMembersInjector, CityFragmentMembersInjector, SettingsFragmentMembersInjector and RadioListAdapterMembersInjector. They are public top-level classes, so each source file has to be renamed with its class.

I considered moving them into one shared injector package, or folding the assignments into the component itself. Moving them doesn't work. They write package-visible fields directly, and the RadioListAdapter helper's own comment says the field must stay reachable from its package. So the adapter injector stays in the adapter package and the fragment injectors stay in listfragments. Inlining the assignments into the component would break the existing pattern and spread field access further.

The static method names stay unchanged: injectAdManager, injectAnalyticsLogger, injectRadiosFragmentViewModelFactory, injectViewModelFactory, injectRadioRepository, injectRadioActionRepository and injectRecentRadiosViewModelFactory. Because of that, the component only needs its class references and imports swapped. The provider passed to each call also stays as it is: networkProvider, createPreferences(), alarmViewModelFactory, filterViewModelFactory, settingsRepository, recentRepository and sleepViewModelFactory. Some of those pairings look worth a separate look, given the Javadoc notes on which factory each fragment receives. I'm deliberately not touching them here, so this stays a pure rename and the injected values are exactly what they were.

Other changes to make along with this:
- The import block in DaggerAppComponent needs all eight old imports replaced.
- I still need to search the rest of the project for references to the old names, such as tests, other components or proguard/keep rules. Any I find must be updated too, or they'll break at compile time or, for reflective rules, at run time.
- The class Javadoc on each injector except the FilterResultFragment one already describes its target, so those can stay as they are.

A test should pin down that after injection each target has the same fields set as before. For RadiosFragment and FavoriteRadiosFragment that means adManager, firebaseManager and their view model factory. FilterResultFragment should have its logger and both repositories. The adapter should have only adManager. Compiling the project is the main check that nothing still refers to an old name. Field-level assertions on a fragment or two would also confirm the overloads still route to the right helpers.